The context field inherited from BaseFragment is named `context3`. The name says nothing about what the field holds, and it is referenced all over the fragments and their helper loaders and tasks. It holds the host activity's context, and anyone reading the request calls, preference reads, toasts, dialogs and adapters has to look that up. Please give the field a descriptive name that says it is the activity context, and update every use across the fragments and their helper classes. Nothing else should change: same requests, same stored drafts, same dialogs.

In AskQuestionFragment, `context3` is used everywhere a Context is needed. It goes to ToastUtil when no category is picked. It goes to PreferenceUtil under "cache_manager" to save or blank the draft in onPause and to restore it later. It provides the application context for Tencent.createInstance, and it goes to QQAuthHelper.restoreSession. It is passed to RequestManager in doInBackground and to AnswerCategoryAdapter. The same field is also reached from outside the fragment, for example `fragment.context3` in SubmitQuestionTask and `owner.context3` in AnswerDataLoader, AnswerTypeLoader and ConsensusDataLoader. So it is a package-visible or wider field on BaseFragment, probably set when the fragment attaches to its activity.

I'm renaming it to `activityContext`. That says what it holds and keeps it distinct from getApplicationContext(), which the Tencent call still derives from it. A simple rename is the right size of change. Switching callers to getActivity() would change behaviour: getActivity() can return null after detach, and several of these callers are background callbacks. Keeping the field keeps every call path identical. I'm not touching the draft logic, the lastQuestionKey handling or the MyAnswerListFragment tag lookup.

The rename has to be complete, or the build breaks. The declaration and assignment in BaseFragment need a look, along with every subclass and helper. That includes AutoResponseFragment, MyAnswerListFragment3, SubmitQuestionTask, AnswerDataLoader, AnswerTypeLoader, ConsensusDataLoader and any other fragments using the field. Behaviour should be unchanged, so there is little new to test. Compiling the project confirms no stale reference remains. A quick check should cover three things: the draft is saved in onPause and restored afterwards, category loading still fills the grid, and submitting still shows the success or failure dialog.